Ticking a favourite on a flash card in the grid sometimes does not stick. After switching to group order, opening a card full screen and coming back, a favourite ticked there is lost once the app stops. The saved favourites must always record the ticked card, whatever sort order is showing. Separately, rebuilding the favourites view should not crash when the list runs out early or is empty.

Today onFav saves the favourite only from inside its loop over mItemsSortAlpha. It counts non-header items up to the matching title and passes that count to mListner.updateFavorites. If that alphabetical backup is not filled, which is probably the case after the sort toggling and full-screen round trip, nothing is saved and the shown card's own flag is not touched either. Rather than relying on whichever backup happens to be filled, I set mItems.get(pos).flashItem.favorite directly. I then find the index by matching the title against R.array.equations_alfa, starting at 1 and using i - 1, which is the same offset the favourites rebuild already uses with eqArray. The alphabetical loop still syncs its copy but no longer saves. A test should take the group-order path, tick "Sensitivity" and check that FavInt holds exactly 1 << 23 after stop.

In the favourites branch further down, the loop over eqArray reads results.get(index) on every pass. Once every result has matched, or if results is empty, that read runs past the end. I bound the loop with index < results.size() so it stops cleanly.